The option trade list adapters read JSON fields through the accessors `b(...)` and `c(...)`. These names are opaque, and a reader cannot tell what each call returns. The code should use the JSON library's self-describing accessors, `getAsString` for strings and `getAsNumber` for numbers. Behaviour must not change: cancel-button visibility, the covered-position icon and position-row matching should work exactly as they do now.

In `OptionEntrustAdapter.onConfigTraversed`, the column id comes from `config.b("subscriptionInfo")`. The status comes from `item.b("156")`. The covered flag comes from `item.b("125")`, and `PbSTD.StringToValue` compares it with 1.0f. Every one of these uses is a string read, so each `b` becomes `getAsString`. In `OptionPositionAdapter`, `c(...)` is followed by `.intValue()`, which marks it as the numeric read, so those calls become `getAsNumber`.

The same accessors appear in `OptionPositionAdapter`, in `PbOptionTradeUtils` (fields "63", "54", "125"), and in the shared base adapter, which already calls `getAsString("subscriptionInfo")`. I am converting all of these together so the module uses one style. Other callers of `b`/`c` may exist in files I have not changed yet, and I still need to search for them.

Null handling matters here. The code already treats absent strings as possible nulls, for example the `codeAndMmlb` concatenation, so `getAsString` must keep returning null for a missing key. I expect it to, but I should confirm it. A test should check three things. A "156" status that is traded or cannot be cancelled leaves the cancel button INVISIBLE. A "125" value of "1" shows the covered icon, and any value that does not parse to exactly 1 clears it. Numeric fields such as "bdbz" still produce the same ints.

`indexOfArr` in `PbOptionTradeUtils` is also being rewritten. Right now it returns -1 for any `num` at or above `array.length` without searching. That shortcut goes away, so the function searches the whole array and returns the index of the first match, or -1 if there is none. A test should pin this down with a value that is present in the array but at least as large as its length.